The menu has two faults. Its title animation keeps ticking after the menu activity is destroyed. Also, after picking the fifth entry on the female page, a player can switch to the male page while that index is still selected, even though that page has fewer entries. The title animation should stop once the menu is closed. The male page should never hold a selection beyond its last entry, so the selection stays valid.

Today MainView's RefreshHandler keeps posting message 100 to drive the title animation, and nothing cancels it when the view goes away, so nPTOrder keeps advancing after the activity is destroyed. The fix is to remove message 100 when the view detaches from the window. That ties the timer to the view's own lifetime, so no activity callback needs to reach into the view. In the stage-one touch handling, choosing the male button sets bGirl to false but leaves g_nSelIndex alone. An index of 4 taken from the female page then points past the male page's three choices. Resetting it to 0 when it is above 2 keeps the valid choices 0 to 2 as they were.

In MenuTest I keep the ActivityController in a field so the menu can be paused, stopped and destroyed. After idling the looper, nPTOrder should read 0. Another test selects index 4 on the female page, goes back, taps the male button and expects g_nSelIndex to be 0. I will check that the tap coordinates match rstS1.